Leaderboard pages in the feed pager get their click listener wired in two places. Each page should receive it in exactly one place that covers both freshly built pages and pages restored from saved state. That way taps on any leaderboard page reliably reach the adapter's listener, and the handling cannot drift apart.

Right now getItem builds each page with FeedLeaderboardFragment.newInstance and chains setOnClickListener with an anonymous OnLeaderboardClickListener. That listener forwards onItemSelected to the adapter's listener when it is non-null. But getItem only runs when FragmentStatePagerAdapter has to create a fragment. When the pager restores pages from saved state, it hands back fragments that never went through getItem, so that wiring does not reach them. The instantiateItem override sees every page on both paths. As far as I can tell its body already attaches the listener to the item it gets from super.instantiateItem, though I still need to confirm that.

So I'll have getItem return the bare fragment and leave instantiateItem as the one place that wires the listener. I'll also add a short doc comment there saying why it belongs there, so nobody moves it back into getItem. Keeping both places would attach the listener twice for new pages and make it look as if getItem's copy matters. A test should rotate or recreate the host with pages already created, then tap a leaderboard and check that onItemSelected fires with the right id. It should also check that a null adapter listener is still tolerated.